WanheTest builds its printer byte streams from named Command fields: the printer reset, Chinese double-width on and off, Chinese underline on, and back-to-normal text. These names probably do not match the fields that Command actually provides, so the class fails to build and none of the bill layouts can be produced. WanheTest should use the Command sequences that exist, and each bill should send the same escape sequences in the same order as before. The affected layouts are the sales bill, the customer bill, the totals block, the transfer bill and the record printout.

Every print method in WanheTest follows the same pattern. It starts a stream with Command.initPrinter and Command.addUnitSet(). It then interleaves horizontal and vertical positioning with text, and toggles text styles along the way. The title is wrapped between chineseDoubleWidthOn and chineseDoubleWidthOff. The customer line, and the totals line in both the exchange and non-exchange branches, sit between chineseUnderlineOn and chineseNormal. The transfer bill and sendRecordData also start with initPrinter and wrap the title in double width. None of this logic is wrong. The problem is that these five descriptive names probably do not resolve against the Command class the project now builds with, which appears to expose these sequences under the terse names a17, a29, a30, a31 and b11.

I could add aliases with the descriptive names to Command. That would keep the call sites readable, but it means changing a shared class to suit one caller. It also leaves two names for the same bytes, and the two could drift apart. I would rather keep the fix inside this file and point each call at the field Command already has. The readable intent is mostly preserved anyway, because the trailing comments such as 初始化 stay, and the code right around each call makes its purpose clear.

Before swapping, I still need to check in Command that the mapping is exact. a17 must be the printer initialise sequence. a29 and a30 must be double-width on and off. a31 must be underline on, and b11 must cancel underline and double width, returning to normal text. If b11 only clears one of these attributes, the customer line or the totals line would leak its style into the rest of the bill. A near-miss here would not fail the build; it would only show up on paper, so this check matters more than the rename itself.

The replacement has to cover every occurrence, or the file still won't compile. That includes the two header blocks with b1, b2 and b3 font sizes, the exchange and non-exchange totals branches, the transfer bill, sendRecordData and the first stream that starts from a null bs. The order stays as it is. Init comes before the unit setting and before any position or text command, as the existing comment requires. Double width is turned off before the next horizontal position. Underline is on before the customer text and cleared before the 85 mm position. Nothing about getn1 and getn2, the font-size byte arrays, DSout and DSrefuse handling, or the 0x0C form feed changes.

One edge case worth keeping in mind: in the totals branches, underline is switched on before the position command and normal is sent after the trailing "\r\n". That ordering is existing behaviour, and I keep it rather than tidying it, because the goal is byte-identical output.

A test should pin down the produced byte arrays rather than the field names. Each method's output should begin with the init bytes followed immediately by the unit-set bytes. The title text should sit between the double-width-on and double-width-off sequences. The customer line should be preceded by underline-on and followed by the normal sequence, in both the customer-phone-present and absent cases. Both exchange and non-exchange totals should close with the normal sequence. Ideally, the output should compare equal to a recorded known-good stream for a fixed sample bill.